Taking a profile or team picture with the camera is not supported yet. Users should be able to shoot a photo with the camera, then crop it to a square before it is used. The camera needs a file it can write to and that the app can hand over to it.

Utils has no way today to give the camera a place to write a full-size photo. The camera intent needs a file URI, and on current Android that URI has to come through the app's FileProvider. So I need two helpers in Utils. The first makes an empty temp JPEG in the app's external Pictures folder. The second returns the provider authority. SelectPhoto probably uses both, and then the new crop screen decodes that path. I build the authority from the package name plus ".fileprovider" and do not hardcode it, so it keeps working across build variants. The manifest's provider entry must match it, and that still needs a look.

On edge cases: getExternalFilesDir can return null when external storage is missing. In that case I fall back to a "Pictures" folder under getFilesDir. If the folder can't be created, I throw an IOException so the caller can report it and the camera never gets a bad path. The provider paths XML has to cover both folders. A test should check that the file is new, empty, ends in ".jpg", and sits under one of those folders.